The fence route editor has several problems. After the end marker is tapped, tapping it again adds another circle each time. Pressing redraw on a finished route takes an entry out of the circle list even when finishing added none, and the removed circle stays drawn on the map. A search result is rejected based on whether the last two points equal each other, not on whether the result repeats a neighbouring point. A fence loaded from saved data shows no blue route line. Editing should keep the map, the circle list and the points in step.

Tapping endMarker sets lastSelected, draws the full red line and inserts a circle into ptsCircles at index pts.size() - 1. It does this on every tap, so repeated taps stack circles. btnRedrawOnClick undoes a finished route by setting the red line back to exclude the end point and calling ptsCircles.remove(size). That only drops the entry from the list. The Circle itself is never removed from gMap, so it stays visible, and the call runs whether or not a circle was inserted at that index.

I fix the marker path by inserting the circle only while lastSelected is still false. I set the flag after the insert, so a second tap redraws the line and camera bounds but adds nothing. In redraw, I remove the entry only when ptsCircles has more entries than pts has points, which I take as the sign that finishing inserted one. I also call remove() on the returned Circle so it leaves the map too. How circles get added elsewhere still needs a look, to confirm that this size comparison really tracks the inserted end circle. I don't want to key this on lastSelected alone, because the list can be out of step with the flag.

The search handling sets sameLatLng when the last two entries of pts are equal. That says nothing about the result just found, so true duplicates get through and unrelated results can be dropped. I compare latLng itself against the last point and, when there are at least two points, against the second-to-last, since those are the points it would sit next to. The check is guarded by !pts.isEmpty(), and the zero latitude/longitude rule is kept.

When a saved fence is loaded, start and end markers and mPolyLineRed are created, but mPolyLineBlue is not. The blue track is missing, and code that later uses mPolyLineBlue probably fails or draws nothing. I create it there the same way as the red line, starting from pts.get(0), width 8 and colour 0xAA14418A, then set its points to pts. Tests should cover: double-tapping the end marker adds exactly one circle; redraw after finishing removes that circle from both the list and the map, and never drops another point's circle; a search result equal to either neighbouring point is ignored while a new one is added; and a loaded fence shows both lines.